Tapping a downloaded attachment on a form page hands the viewer app a file:// URI. A real device refuses this, so the file never opens. The file should be shared through the app's FileProvider as a content URI, and the form page test should check this.

Right now FileTbsOperation builds the ACTION_VIEW intent with Uri.fromFile. The form page test passes because Robolectric does not enforce the file-URI exposure rule. It reads the path back with File(opened.data.path) and gets "visit report". On a device, handing a file:// URI to another app is refused, and the attachment never opens. I'll switch the intent to FileProvider.getUriForFile with the authority packageName + ".provider". I am assuming that is the authority the manifest's provider declares, but I still need to check that its paths cover the download directory. The intent keeps FLAG_GRANT_READ_URI_PERMISSION, so the receiver can read the file.

The test can't read a File from the path anymore. It should check two things. First, the URI's scheme and authority are content:// plus the host's package name and ".provider". Second, opening the URI through host.contentResolver returns "visit report". Together these prove the URI goes through the provider and resolves to the downloaded bytes. The test then goes on as before: the download mark is gone, and the next tap opens the file at once.